Calling resetTypeface() on a MessageDialog that was built without cancel text crashes with a null pointer, because no cancel label exists in that case. Resetting the typeface should work for every dialog, whether or not it has a cancel button.

In the constructor, cancelButton and cancelText are looked up with findViewById only when cancelText is non-empty according to TextUtils.isEmpty. When there is no cancel text, both fields stay null. The existing comment says this already and warns that resetTypeface and the cancel setters rely on them. resetTypeface sets the typeface on okText, which is always assigned, and then on cancelText with no check. So for an OK-only dialog it throws.

The smallest fix is a null check around the cancelText call in resetTypeface. okText is still reset and the method still returns this for chaining. I could instead always look up the cancel views and hide them, but that changes the constructor's layout behavior, which this fix doesn't need. I'll update the comment so it names only the cancel setters, since they still dereference the null fields. A test should build a dialog with empty cancel text, call resetTypeface without an exception, and check that the OK text's typeface is normal.